Every view model calls `doSafeWork`, but each one names the two lambdas differently: `action`, `work`, `body`, `block`, `request` or `workBlock` for the async call, and `success`, `onSuccess`, `action` or `workFinished` for the result. One name per role is wanted everywhere, so the calls read alike and the base API is easy to follow.

Right now `ContractsViewModel` passes `action` and `success` to `doSafeWork` in both `checkSufficiencyOfInformation` and `loadContracts`. Other view models use different names for the same two roles. `FaqInfoViewModel` even uses `action` for the success callback, while here `action` is the async call. That clash is what makes named arguments confusing. I am settling on `doOnAsyncBlock` for the async call and `doOnSuccess` for the result callback. I am renaming the parameters rather than dropping to positional arguments, because named arguments keep the call sites self-describing.

Renaming the named arguments is a compile-time matter. The `doSafeWork` declaration itself probably has to take these names, and every caller must switch in the same change, or the build breaks. Other modules with their own base classes still need a look. The lambda bodies stay as they are: `baseState.value = BaseState.Content`, then the view state update. So behaviour does not change, and a successful compile plus the existing view model tests should be enough to check it.